The publish-ack handler casts every incoming message to a PubAck message type just to log its headers. If a different message type is routed to this handler, the cast fails and the handler throws. The puback headers should be logged without assuming the concrete message type.

Right now `PublishAckProcesser` takes the incoming `MqttMessage`, casts it to `MqttPubAckMessage`, and logs the fixed and variable headers from the cast object. The cast adds nothing. `fixedHeader()` and `variableHeader()` are on `MqttMessage` already, and the log line only calls `toString()` on them. The risk is that a message reaching this processor that is not a `MqttPubAckMessage` throws a ClassCastException. Whether that can happen depends on how the decoder and dispatcher build puback messages, and I still need to check that.

I'll drop the cast and the import and log straight from `msg`. That keeps the same log output for real pubacks. One edge case is a null variable header, which would still throw on `toString()`. That is unchanged, but I should keep it in mind. The other processors probably do similar casts and need the same look. A test should pass a plain `MqttMessage` with PUBACK fixed header and check that the handler returns null without throwing.